When a card field shows a validation error, its red error border doesn't hold. It can be lost once focus moves to another field, even though the error message is still showing. The card number, expiry and CVV boxes should keep the error stroke for as long as their error is shown, focused or not, so the user can see which field needs fixing.

Today each focus callback in PaymentViewModel (onCardNumberFocusChanged, onExpiryFocusChanged, onCvvFocusChanged) writes its highlighted LiveData as hasFocus && error == null. When a field has an error, that forces highlighted to false on every focus event. The observer that draws the stroke probably repaints the box from that value and so can drop the red stroke while the error text stays. I could teach the observer to check the error first, but it is simpler to stop touching highlighted while an error is present. Each callback sets highlighted to hasFocus only when its error is null. The focus-lost paths still run validation (validateExpiry(true), validateCvv(true), validateCardNumber()) before that check, so a newly found error is seen in time.

The comment on hideKeyboardOnComplete in ExpiryCvvHandler says focus-lost reaches both view-model focus callbacks. It should say only the CVV callback, and I'll fix that wording. The tests should pin down three cases. The card number stroke stays payu_color_de350b after focus moves to expiry. A partial expiry keeps rlExpiry red after focus leaves. A short CVV keeps rlCvv red after focus leaves.